The animated icon drawing code in HljButton computes its translation offsets in a cluttered way: it adds a meaningless zero, multiplies by 1f to get a float, and uses a chained assignment in the fallback branch. It should read plainly, with the icon placement left unchanged.

In the block that picks the translation for the animated icon, the isIconTop branch adds a trailing zero to the centred x value and builds y as zero plus animIcon.bounds.top times 1f. The isIconStart branch does the same for x with bounds.left. The fallback branch sets y to 0f and then x = y. All of this gives the right numbers but hides the intent. The zeros look like leftover placeholders, and the chained assignment makes a reader check whether x really depends on y.

I am writing the offsets directly. I drop the added zero. I convert the Int bound with toFloat() instead of multiplying by 1f, which gives the same float. I assign x = 0f and y = 0f on their own. Behaviour must not change, so the centring expressions, the isIconEnd branch and the translate/undo handling stay as they are. No other code needs to change. Any test on the drawn icon position should pass as it does today for the top, start and fallback cases.